The volume chart's vertical scale grows too much at the entry that carries the latest report. The report value is added on top of the running maximum instead of being compared with it. The axis overshoots and the bars look squashed. The scale should be just tall enough for the larger of the two.

In the visible-range loop, maxVolume is built from each entry's volume, ma1 and ma2 through MathUtil.calcMax. When the entry's key equals maxKey and reports is not empty, the code looks up the report for that key. If the report's indicatorValue is present and valid, it passes it through MathUtil.add. That sums the report value onto the running maximum. The dashed report outline is drawn at its own value, not stacked on the volume, so the scale only needs to reach the larger of the two. Summing roughly doubles the top of the axis whenever the report is about the size of the real volumes.

The fix is to take Math.max of maxVolume and the report value. I'll also change the field comment and the inline comment so they describe taking the larger value, not adding. The existing guards stay as they are: null report, null indicatorValue, and MathUtil.isInvalid. So an invalid report still leaves the maximum alone. A test should use a report value below the visible maximum and check the scale is unchanged. A second case should use a report above it and check that maxVolume equals the report value, not the sum.